The story-drafts list adapter builds its thumbnail loading on image-loader types that do not belong to the Universal Image Loader library the rest of the app is moving to, and the file lacks that library's imports. Draft thumbnails should be decoded and delivered through the real library, with the same options as now: a 320×280 dp cropped target, power-of-two downsampling and ARGB_8888. This matters because the adapter has to build and behave the same way as the other screens once they use the shared loader.

Right now the adapter builds a DisplayImageOptions with IN_SAMPLE_POWER_OF_2 scaling, ARGB_8888, a 100 ms delay and a displayer made from BitmapDisplayer. It then calls imageLoader.loadImage with an ImageSizeSpec that wraps an ImageSize of dpToPx(320) by dpToPx(280) and ViewScaleType.CROP, plus an ImageLoadingListener. The file has none of the com.nostra13 imports. The other screens are switching to that library, so BitmapDisplayer cannot be constructed with new and ImageSizeSpec no longer matches anything the shared loader offers.

In the library, BitmapDisplayer is only an interface, so I use SimpleBitmapDisplayer as the concrete displayer. The loader's loadImage overload that takes an ImageSize has nowhere to pass the scale type, and I want to keep CROP. So I call displayImage with a NonViewAware built from the same ImageSize and ViewScaleType.CROP. That keeps the target size and crop behaviour without tying the load to a real view. The listener still gets the bitmap and applies it to the holder captured for this bind. Since the target is not a view, a fading displayer would have nothing to animate, and SimpleBitmapDisplayer is the plain choice. I also add imports for DisplayImageOptions, ImageLoader, FailReason, ImageScaleType, ImageSize and ImageLoadingListener.

VideoListAdapter has the same pattern and gets the same treatment. The editor and selection activities move their configuration and calls over to the library separately. A check should confirm that a draft's thumbnail still arrives in onLoadingComplete, decoded for the 320×280 dp crop target. It should also confirm that a failed load still ends in the listener's failure path and does not crash the row.